Several methods in the one-time token service compute a value into a final local variable named result and then return it on the next line. That temporary adds noise and is likely to be flagged by static analysis. The behaviour should stay exactly the same, with each method returning the value directly. This cleanup is part of a wider pass over similar code elsewhere in the project.

Four methods in WebServerOneTimeTokenService follow the same pattern. After checkReleased() they store a call's outcome in a final local and immediately return it. The calls are intTokenContexts.removeAndGet(token), imp().addToken(pathSpecExpected, sessionEntity), imp().removeToken(token) and imp().lookupAndRemoveToken(token). The local is never read again, never logged and never used for anything else, so it only adds a line. Returning the expression directly is the simplest fix. A broader refactor of the token service is out of scope, because this is meant to be a purely mechanical cleanup.

The main things to watch are evaluation order and locking. Each call must still run after checkReleased() and inside the same enclosing block, so any synchronization stays where it is. The declared types (PbOptional, PbSecureIdentifier, boolean) line up with the method return types, so no cast or conversion appears or disappears. The same pattern also shows up in References and the PbRc object map and table classes, and those get the same treatment. No new test is needed. The existing tests for token add, remove and lookup-and-remove should pass unchanged.